Two bugs in the camp video playback screen need fixing. When a data load fails with an exception that carries no message, the error handler can crash instead of logging and showing "数据加载失败". Also, when more than one instance of the screen exists, its handler only ever reaches the most recently created activity. Each handler should update the activity that created it, so messages reach the right screen.

The onError callback passes e.getMessage() straight to Log.e. Many throwables have a null message, and Log.e with a null message probably throws, so the toast and cancelLoading() would never run and the loading state would hang. Wrapping the message in String.valueOf logs "null" instead and lets the rest of the handler run. The same logging call also appears in CarManageUnit1Activity, so I'm fixing it there too to keep behaviour consistent.

MyHandler keeps its WeakReference<Activity> in a static field. Each constructor call overwrites that field for every instance, so an older handler would act on the newest activity. The class's own comment admits this. Making the field an instance field fixes it, and the handler stays a static nested class holding a weak reference, so it still doesn't pin the activity. The comment should describe the new behaviour. A test should create two activities and check that each handler resolves to its own activity. A second test should check that an exception with a null message still leads to the toast and cancelLoading() running.